When a take is refused on the singing screen (the "录音大于0M，建议重新录音" toast after confirming save), it is not covered that the user can still press back, confirm "是否放弃本次录音", and leave. A regression test should guarantee that this discard path finishes the screen, so nobody gets stuck there.

The test class already drives the sing-along flow through helpers like singAlong, dialog, lastToast and dialogText. When the recorded size is judged too small, confirming save shows the "录音大于0M，建议重新录音" toast and the activity stays open. Nothing currently checks what happens next. If the refusal leaves state behind, for example a half-open save or a flag saying a save is in progress, the back key might not offer the discard dialog, or confirming it might not close the activity. I only add a test here. The production code probably already handles this, and the test is what stops it from breaking later.

I set the record time to 1000 on MyApp so the take is short, which is what should trigger the refusal. Then I click btn_singing_save, confirm with btn_sure, and assert the toast text. Next I send KEYCODE_BACK through onKeyDown with a null event, which works as long as the handler does not read the event. I assert that tv_dialog_msg reads "是否放弃本次录音", confirm again, and check isFinishing. One thing I still need to confirm is that dialog() picks the newest dialog and not the one from the save confirmation.